Level036 uses terse local names, such as s for the letter passed to addLetter and el for each tile in the loops. The same kind of cleanup is going on in the neighbouring level classes. A reader has to guess what s and el stand for, and that makes the letter-input and solve-animation logic harder to follow than it needs to be. Give these locals and parameters descriptive names that match the rest of the level code. The level must behave exactly as it does now.

In this level, addLetter(String s) appends the tapped letter to typed and then calls checkSolved. Three places loop over elements with a variable named el. The first adds each element to the group. The second is the wrong-letter branch, where any solved tile is unsolved with a 0.3 delay. The third is the delayed run that hides unsolved tiles and moves solved ones into their slot, found with target.indexOf(el.getLetter()). None of this logic is wrong. The only problem is that the short names make it harder to read, especially inside the nested anonymous Runnable. The sibling levels are getting the same treatment, for example slideTo(Level035 level, int numRoom) and fileName in place of s.

The plan is a pure rename. s becomes letter and every el becomes element. I keep the for-each and indexed loops as they are and don't touch the actions or conditions, so the diff stays easy to review. Nothing is restructured. I need to check that element doesn't shadow a field or a name from an enclosing scope inside the anonymous Runnable. Element is the type, and a lowercase element local only shadows if the class has a field by that name. The elements collection keeps its name. The comment on ordinalIndex describes the slot maths and still holds, so it stays as written.

No other callers change, because addLetter is private and its signature keeps the same type. The existing behaviour is what a test should confirm. Tapping the target letters in order solves the level. A wrong letter plays the error sound, clears typed and unsolves the picked tiles. After the solve, every solved tile still animates to index * 57 + 1.